The update, input and service-terms dialogs each build their own layout, title handling and button wiring. As a result they look and behave slightly differently, and the same code is repeated across them. They should share one confirm-style dialog. The URL dialog should show a "版本更新" title, a "立即前往" button that opens the link, and a "以后再说" button.

UrlDialog is a plain Dialog today. It hides the window title, inflates dialog_url, sets the message text, and wires btn_negative to dismiss and btn_positive to start an ACTION_VIEW intent and then dismiss. ServiceNoticeDialog and InputDialog repeat the same steps: hide the title, inflate their own layout, wire the button ids, and keep their own listener fields. InputDialog also overrides setTitle. I'm moving all three onto a common ConfirmDialog base. That base supplies setTitle, setMessage, setPositiveButton(text, listener) and setNegativeButton(listener), and has a constructor that takes a custom layout for InputDialog. This way the behaviour lives in one place, which beats patching three copies.

For UrlDialog, I expect the base to dismiss after the positive listener runs, so the listener only starts the activity. setNegativeButton takes no label, so I set "以后再说" on the btn_negative Button directly; that view id needs to exist in the base layout. The DialogActivity dismiss-to-finish hook stays as it is. Tests should check that tapping positive fires the VIEW intent and dismisses the dialog, that negative only dismisses, and that the hosting DialogActivity finishes in both cases.